The notification-display block in PushListenerService's push handling is hard to read. It uses reflection to drive Firebase's DisplayNotification and CommonNotificationBuilder, and the locals holding the results have meaningless names such as newInstance, invoke, invoke2, generatePendingIntentRequestCode2 and pendingIntentFlags2. Anyone who has to debug or adjust how pushes are shown must trace each reflective call back to work out what a variable holds. I want the locals in this block renamed after what they represent, with behaviour left exactly as it is. Shown notifications, tap targets, privacy handling and tracking must not change.

The block builds a DisplayNotification through its reflective constructor from the service context, the NotificationParams and an executor. It asks that instance whether the app is in the foreground and starts the image download in the background. It gets a DisplayNotificationInfo from CommonNotificationBuilder.createNotificationInfo and waits for the image to be applied to the builder. It then fetches a request code and pending-intent flags from two static helpers, builds the tap Intent, wraps it in a PendingIntent, sets it as the content intent, applies the discreet-privacy tweak and finally calls showNotification. All of that works. The problem is only that the results land in variables named after the call or type that produced them, such as newInstance and invoke2, or with a "2" suffix to avoid clashing with the Method objects. That makes the flow much harder to follow than it needs to be.

The need is readability, so I'll rename locals only. The constructed object becomes displayNotification. The download handle becomes imageDownload and the info object becomes notificationInfo. The request code and flags become requestCode and flags, and the PendingIntent becomes contentIntent, which matches its use in setContentIntent. I'll keep appForeground as it is, since it already says what it holds.

I considered a larger cleanup, such as pulling each reflective lookup into a helper or caching the Method objects. That would change structure and the exception surface in a path that already depends on private Firebase internals. Any mistake there would quietly break push display. A pure rename keeps every reflective call, argument order and invocation target identical, so the risk is close to zero.

The Method variables are named after the methods they look up: isAppForeground, startImageDownloadInBackground, waitForAndApplyImageDownload, generatePendingIntentRequestCode, pendingIntentFlags and showNotification. The new local names must not collide with any of them. requestCode and flags don't, and neither do the other new names. The generic Method named method, used for createNotificationInfo, stays as it is. I also need to check that none of the new names shadow a field or another local declared earlier in the method, such as an existing intent, bundle or flags variable. The unchanged code declares intent and uses bundle, and those don't clash. Every use site of a renamed variable has to be updated: the isAppForeground and startImageDownloadInBackground calls, the waitForAndApplyImageDownload call, both notificationBuilder accesses, the PendingIntent.getActivity arguments, the setContentIntent argument and the final showNotification call. A missed site would fail to compile rather than misbehave, which is reassuring.

Nothing outside this block should need to change. The variables are method-local and the tracking code that follows uses bundle and TrackCommonUtils, not the renamed names. The comments about reading foreground state before showing, and about push extras being added last so they override fixed extras, still describe the code accurately.

There is no new behaviour to test. Any existing test of this path should pass unchanged. If one exists, or is worth adding, it should confirm that a push still produces a shown notification whose content intent carries the push extras. It should also confirm that keys in the push extras overwrite the fixed extras when names clash, and that the discreet-mode builder adjustment is still applied. A successful compile plus a manual push on a device covers the rename itself.